Many test classes, this music-trim test among them, each carry their own copy of the same poll-until-true loop, with only the try count, sleep and looper advance differing. The waiting logic should live in one shared place so every test polls and times out the same way.

Today the local waitFor here checks the condition up to 600 times. Between checks it sleeps 100 ms and calls the local idle() helper, then asserts with "timed out". VideoToolSteps already has a waitFor, but its try count, sleep and main-looper advance are fixed at 600, 100 and 100 ms. Calling it directly would probably change how far this test moves the clock on each step. I'd rather add an overload to VideoToolSteps that takes tries, sleepMs and clockMs, make the old version delegate to it, and have this test pass 600, 100 and 20.

The 20 ms is meant to match what idle() currently advances the main looper by. I still need to check that against the helper itself. idle() probably stays, since other parts of this test call it. This file needs the VideoToolSteps import. I should also check whether assertTrue and the other imports are still used anywhere. The timeout message and bounds stay the same, so the existing trim tests should pass unchanged, and they are the check that the timing still holds.